When the server refuses a device rename, the rename dialog stays open but the user gets no explanation. The server's refusal message should appear to the user, and the dialog should still stay open so they can try again or cancel.

Right now handleRenameResponse parses the reply and calls optJSONObject("data") directly. When the server refuses, there is no "data" object, so the chained optString throws. The exception is caught, and that is the only reason the dialog stays open. Nothing reaches the user, even though the refusal carries a "message" field. The failure is silent, and it depends on an exception for control flow.

I'll check for a missing "data" object before touching listSites. If it is missing, I show obj.optString("message") through CommonTasks.showToastMessage and return early, which leaves the dialog open as before. I'm adding an explicit check instead of putting a toast in the catch block, because the catch also covers malformed JSON, and those cases shouldn't be treated as a server refusal. The doc comment needs updating to match. The same pattern applies to the call, playback and passcode handlers. A test should show that a reply without data shows its message, keeps the dialog open and leaves the stored site unchanged. A reply with data should still update the name and type and close the dialog.